The Facebook calls in the NDK bridge (single-friend and multi-friend requests, the two feed posts, the action post and the score post) fail silently when their parameters are malformed or the user is not logged in. A stack trace is printed, but the native caller is never told, so anything waiting on that listener id hangs forever. These failures should reach the native side through the usual onFacebookError message, with the caller's listener id and a suitable error code: a request error for the request calls and a feed error for the others. The comment on the optional feed link should describe this behaviour.

Each of these bridge methods reads its arguments from the prms JSON object and calls the matching BCNet method. It passes a listener whose success and error callbacks send messages back through BCNetNDKHelper.SendMessageWithParameters, keyed by listenerId. Around that sits a try with two catches, one for JSONException and one for BCNetNotLoginException. Both only print the stack trace. So if a key such as "title", "to" or "score" is missing, or the user is not logged in, the method returns without sending anything. The native side registered a listener id and waits for a callback that never comes.

The cause is that the exception path was never treated as a result the caller needs to hear about. The listener already knows how to report a failure as onFacebookError, so the natural fix is to report these early failures the same way. I will build a JSONObject with "listenerId" and "error", then send it as onFacebookError. For the two request methods the error is BCNET_FACEBOOK_ERROR.REQUEST_ERROR. For the two feed methods, the action method and the score method it is FEED_ERROR. The native code probably already handles onFacebookError for these listener ids, since the success-path listeners send it, but I should confirm that the two ordinals are mapped there.

The two catches would have identical bodies, so I am folding them into one multi-catch on JSONException and BCNetNotLoginException. Reading listenerId can itself throw a JSONException, so the report needs its own nested try. Java will not let that inner catch parameter reuse the outer name, so the outer one becomes ex and the inner one stays e. I considered a small shared helper that takes the error code, since the block repeats six times. Instead I am keeping it inline so each method reads like the onError blocks in its own listener, and so the choice of error code sits right next to the call it describes.

There is one edge case to handle. If listenerId itself is missing, the first put throws before "error" is set. The inner catch prints it, and the message still goes out, but the object contains neither key. That still beats silence, but the native handler must not crash on an object with no listenerId. I also need to be sure the report is not sent twice. The BCNet call is the last statement in the try, and BCNetNotLoginException is presumably thrown before any listener callback fires, so the catch path and the listener path should not overlap. That assumption is worth a quick look in BCNet.

The comment on the optional "link" key in the feed method currently says a missing required key drops the whole call. That will no longer be true. It should say that the call answers onFacebookError with FEED_ERROR. The rule it describes stays the same: an absent key or JSON null gives a null link, and every other key must be present.

Tests should call each of the six methods with a required key missing and check that exactly one onFacebookError is sent. That message must carry the given listenerId and the right ordinal: REQUEST_ERROR for the two request calls and FEED_ERROR for the other four. A second case should run with no logged-in session and expect the same message. A third should omit listenerId and confirm that a message is still sent without throwing.